On the study screen, switching between night and day patterns does not reliably carry into an opened article. The current check only confirms that an extra is passed, not that the article actually renders in the chosen colours. The article title and background should match whatever pattern the study screen was last switched to. This should hold for night and also after switching back to day, so readers see a consistent look.

Today, theNightPatternCarriesIntoTheArticle taps pattern_study once, opens the article and asserts only that the "pattern" extra on the StudyContentActivity intent is false. That proves a flag travels in the intent. It does not prove the content screen reads the flag or paints itself accordingly. It also never covers switching back to day, and that is where a stale or inverted value would probably show up. I want the test to check what the reader actually sees, so I'm replacing the intent check with a loop over night and then day. Each pass clicks the toggle, taps the article and waits for "城关社区党委" to appear so the list has rendered. It then compares two things against the study screen's resources. The first is the title TextView's current text colour inside study_content_rv: color_ffffff at night, color_000000 by day. The second is the item view's ColorDrawable background colour: bg_black at night, color_ffffff by day.

This needs a ColorDrawable import. The cast assumes the item background is a plain colour drawable, which is probably true and still needs a look. Each pass launches a fresh activity, so the assertions must use that pass's content instance. If StudyContentActivity doesn't yet apply the pattern to those views, the fix goes there, and this test pins it down.